Fingerprint gesture maps can't be edited the way key maps can. There is no fixed way to know which stored row belongs to which gesture, or how vibrate, show-toast and vibration duration are saved. Users need an editor that opens a gesture's map and saves its options.

Today FingerprintMapEntity is a bare Room data class. It has an integer id plus flags and extras columns, but nothing says which id is which gesture or what the bits and extra ids mean. The new editor gets a navigation gestureId string and has to turn it into a row id. The repository has to fill in empty rows for all four gestures, and the options screen needs named bits. I'm putting these definitions in a companion object on the entity, as TriggerEntity and ActionEntity do for their own options. That keeps the storage format defined in one place. The gesture order is swipe_down, swipe_up, swipe_left, swipe_right, and a gesture's row id is its index in that list. So the order must never change, or saved rows would point at the wrong gesture.

FLAG_VIBRATE is 1, FLAG_SHOW_TOAST is 2, and EXTRA_VIBRATION_DURATION is "extra_vibration_duration". These bit values differ from the trigger's show-toast value of 16, so the two must not be mixed. One edge case: indexOf returns -1 for an unknown gestureId, and the view model probably should guard against that. A test should pin down the id order and the flag values.